The Pro Account screen calls members with unclear short names: `k()` for the host activity, `E()` for resources, `G0`/`D0` and `g_2` for analytics, and an override named `x0()`. Nobody can tell what the code does or whether it hooks into the fragment lifecycle. It should use the standard fragment and Google Analytics APIs instead, matching the other fragments being cleaned up. The screen-view hit, themed colours and options-menu refresh on resume must keep working.

Right now `ProAccountFragment` reaches its host with `k()`, reads colours through `E().getColor(...)`, and reports the screen through `Norvolix.tracker.G0("Pro Account")` followed by `D0(new g_2().a())`. It also overrides `x0()`, which calls `super.x0()` and then `k().invalidateOptionsMenu()`. Nothing in those names says what they mean. The options-menu refresh is meant to run on resume, but I can't tell from the name `x0` that the fragment lifecycle ever invokes it. That is probably the real fault here, beyond readability.

I'll map each call to the standard API. `k()` becomes `getActivity()` and `E()` becomes `getResources()`. `G0` becomes `setScreenName` and `D0` becomes `send`, with `HitBuilders.ScreenViewBuilder().build()` replacing `g_2().a()`. The override becomes `onResume()`, calling `super.onResume()`. I could add thin wrapper helpers around the old names instead, but that keeps the opacity and only moves it. The sibling fragments (`DashboardFragment`, `PieChartFragment`, `AgencySalesFragment`) are getting the same mapping, so one vocabulary across them matters more. `AgencySalesFragment` imports `d` rather than `g_2` for the same builder, which shows these short names aren't even consistent. The null check on `Norvolix.tracker` stays, the `View.GONE` on the update label stays, and the `BaseActivity` cast is unchanged.

The analytics import has to switch to `HitBuilders`. If any remaining file still uses `g_2` or `d`, the build will break once those classes are no longer used, so I should grep for them. `getResources().getColor(int)` is deprecated but behaves the same as before, so I'll leave modernising it for another time. A test should check three things: opening this screen sends one screen-view hit named "Pro Account"; the background and text colours follow the current theme; and `invalidateOptionsMenu` runs when the fragment resumes.